The call screen's start routine doesn't line up with the rest of the call code. It imports SignallingClient from a package the activity no longer uses, builds the local offer with an observer that doesn't fit the new offer/answer handling, and shows the wrong mic icon once audio is set up unmuted. Calls should start cleanly, and the icon should match the unmuted state.

WebrtcStartTask sets the offer constraints, including OfferToReceiveVideo and DtlsSrtpKeyAgreement, and calls createOffer with an OfferSdpObserver. When audioManager is non-null, it unmutes the mic, turns on the speakerphone, and sets micButton to R.drawable.mic_off. That icon contradicts the unmuted state, since the activity's own comment says every call starts unmuted with the icon to match. The task also imports SignallingClient from app.signalling. The activity now takes SdpObserverAdapter and SignallingClient from the signaling package, so both places should read the same singleton's isStarted and isInitiator.

The fix is to move the import to signaling.SignallingClient, create the offer through a LocalOfferObserver, and use R.drawable.ic_mic. LocalOfferObserver pairs with the activity's new LocalAnswerObserver on the answer path. I still need to check that it sets the local description and emits the offer. The answerer now calls onTryToStart on the first offer. A test should check that the offer reaches the peer, that both sides reach a connected ICE state, and that the mic icon reads unmuted.